Several screens of the nursing-terms glossary app, including the term-summary screen, are built on a base activity class named only `h`, and they compare term names through a helper called `d.b.b.b.a.d`. Neither name says what it is, so nobody can safely follow the favourites check or the term lookup. The back-press handler also calls an unexplained `f.a()`. These screens should read in terms of the standard AndroidX activity and a recognisable case-insensitive comparison. Favourites and lookups must still match names regardless of letter case, so the app behaves the same but is maintainable.

Right now `TermoResumoActivity` extends `h` from `c.b.c`. In `onCreate` it marks a term as a favourite, setting the button to "APAGAR" and `statusFav[0]` to true, when `d.b.b.b.a.d(nomeTermo, item.nome.toString(), true)` holds. The lookup over `termosLetra` uses the same call with `true` as the third argument. That argument almost certainly means "ignore case", so I'll switch both comparisons to `kotlin.text.StringsKt.equals(..., true)`, which states that meaning outright. The same swap belongs in `ListaTermosActivity`'s prefix filter. I'm not writing my own comparison with `equalsIgnoreCase`, because that would treat null differently from the Kotlin call. Before I rely on the two calls being equivalent, I need to check how the old helper handled null on either side. `StringsKt.equals` returns true when both sides are null.

The base class moves to `androidx.appcompat.app.AppCompatActivity`. Activities that used the opaque accessors, such as `o().x(toolbar)` and `p()` in `ListaTermosActivity`, need the named AppCompat calls (`getDelegate().setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`), while `PoliticasPrivacidade` changes only its import and base class. Other screens probably still import `c.b.c.h`, so I'll search the project for that. I'm dropping the bare `f.a()` at the top of `onBackPressed` because nothing around it depends on a result. I still need to confirm it has no side effect that the interstitial flow through `d.b.b.a.a.c` needs. That ad call and the `g` field stay as they are.

The loop in the lookup still doesn't break on a match, so the last duplicate wins, and I'm not changing that here. Tests should pin down a few cases: a stored favourite whose name differs from the opened term only in letter case still shows "APAGAR", the definition lookup finds a term typed in a different case, and the list filter keeps a row whose name prefix matches the typed text ignoring case.